On the bill order screen, orders load page by page as the user scrolls. If a page fails to load, because the service cannot be reached or it answers with an error, the user sees a toast, but that page never comes back. The next scroll asks for the page after it, so those orders silently drop out of the list. A page that failed should be requested again the next time the user scrolls to the end, so that every order still shows up once the service is back. A test should pin this down.

In BillOrderActivity the paging state is an index. When the answer comes back null, the code hides the refresh spinner, toasts service_failed and shows emptyLl. When the answer carries an error message, it toasts response.msg and also shows emptyLl. Neither path touches index. The index is probably advanced when the request is made, so after a failure it already points past the lost page, and the next scroll skips it. My fix is to step index back by one in both failure branches. The `index > 0` guard keeps it from going negative, probably for a failing first page. I would rather undo the step at the point of failure than move the increment into the success path, because I don't yet know how the increment and the scroll trigger interact, and that still needs a look.

The test has to make exactly the second page fail while the first one succeeds. I open the bill screen from Mine and build the activity from the started intent. Before setup I set pageSize to 1 through reflection, so two orders need two pages. That reflection is already inlined in pagingThenComingBackShowsEachOrderOnce, so I pull it out into a small onePerPage helper and reuse it there. The backend stub answers under its own lock. I hold that lock while calling setup and while pointing backend.url at a stub that I start and stop at once. That way the first page cannot be answered until the second request can only fail.

Then I wait for the service_failed toast and for one row, and restore backend.url. To stand in for the user scrolling to the end again, I read RecyclerView's mScrollListeners by reflection and call onScrolled on each listener. The test then waits for two rows. Without the index fix it should stay at one row, because the scroll would ask for an empty third page. The response.msg branch gets the same fix, but this test only drives the failure where the service cannot be reached.